The client test names open with bookkeeping codes such as "C1" through "C5", and the prompt tests carry matching "// T1" to "// T5" comments. These labels mean nothing to anyone reading a test report or the source. They make each name longer, and they will drift out of order as tests are added or removed. Test names should say only what behaviour is checked, so a failure report reads as plain English. No test's behaviour or assertions should change.

Each test in ClientTest uses a backtick name that starts with a label: "C1 complete streams the completion in pieces", "C2 chat streams…", "C3 v5 chat…", "C4 tasks run…", "C5 embed gives…". Everything after the label already describes the behaviour. The label carries no information a reader can use, and it ties the name to a numbering scheme that breaks as soon as a test is inserted between others. PromptsTest has the same problem in comment form, with "// T1" through "// T5" above its tests.

The fix is to drop the leading code from each name and leave the rest word for word. I could instead turn the codes into something structured, such as a tag annotation or a display-name grouping. But nothing in these tests appears to depend on the codes. They only appear to work as cross-references, and I'd still want to confirm nothing else in the project points at them. Removing them is simpler than inventing a replacement. For PromptsTest the fix is to delete the marker comments, since its method names, such as intermediateChatConvertsAndFormats, are already descriptive.

The bodies stay exactly as they are: complete still expects "val ", "x ", "= ", "1", chat still expects "Hello ", "there", and the tasks and embed assertions are unchanged. The one thing to check is that each new name stays unique within its class, and it does, because the descriptive parts already differ. The backticks still allow the commas in the v5 and tasks names. No new test is needed, because this is only a rename. It is enough that the suite still compiles and runs the same five client tests under their clearer names.